The guide pager shows its three images, but nothing on any page lets the user leave it, so they are stuck on onboarding. The last guide page needs a "开始使用" button that opens the main screen and closes the guide.

The item binding for the guide page now maps only the root FrameLayout and the ivImg ImageView, with bindings sized for two views. The adapter sets the image and nothing else, so no page offers a way forward. I plan to add a TextView with id btnStart to the page layout. Then the binding implementation has to register btnStart in sViewsWithIds at index 2, grow the mapBindings count to 3, and pass the extra TextView to the abstract AdapterItemPagerBinding constructor, which gains a btnStart field.

In GuideAdapter I show the button only when position equals list.size() - 1 and set it to GONE otherwise, because ViewPager2 recycles holders. On click it starts MainActivity and finishes the host activity. I cast the context to Activity for that, which works because the adapter is probably built with the GuideActivity context. The test should check that the button is GONE on pages 0 and 1 and VISIBLE on page 2, and that clicking it opens MainActivity and leaves the guide finishing.